The task-management service code has become hard to read. `endProcessByTaskIds` takes a comma-separated list in a parameter named `taskId`, then loops with a nearly identical `taskid`, which invites mistakes. Repository results are cast everywhere even where the repository already returns the right type. There are throwaway locals such as `operType1` and `operUserId`. Nearby services have the same problems, for example `deletgateTask`, `procInstId2`, and a `userId` array. I want these names and casts tidied so the code says what it means, with no change in behaviour.

In `endProcessByTaskIds`, the parameter `taskId` holds a comma-separated list. The method splits it with `StringUtil.split` and iterates with a loop variable called `taskid`. The two names differ only by case, and the singular name is the one that holds many ids. For every task the method checks permission with `BpmPermissionUtil.validatePression`, loads the task, and resolves the top instance. It then updates waiting approval records, marks the instance manually ended, overwrites the last opinion, and updates times. Finally it builds an operation log from `task`, `BpmOperTypeEnum.MANUAL_END` and `userId`, going through two locals that only rename existing values. I want to rename the parameter to `taskIds` and the loop variable to `taskId`, and pass the enum and `userId` straight to `BpmOperLogBuilder.build`.

The casts are the other source of clutter. Calls such as `(IBpmTask) bpmTaskRepository.get(...)`, `(BpmTaskPo) this.bpmTaskRepository.get(...)`, `(BpmTask) ...newInstance(...)`, `(BpmInst) bpmInstRepository.newInstance(...)` and `(BpmApprove) bpmApproveRepository.newInstance(...)` repeat a type the compiler probably already knows. The repositories are probably typed over their po and domain classes, and `BpmProcStatusServiceImpl` already assigns `bpmInstRepository.get(...)` to a `BpmInstPo` without a cast. Casting `BpmTaskPo` to `IBpmTask` is only an upcast. I want to drop these casts in this file and in the sibling services that use the same repositories: task service, approval service, task action service, and the act task service's `clone()` calls. I need to confirm each repository and `clone()` signature first, because removing a cast that is actually needed turns into a compile error. That is a good outcome in any case, since it shows up at build time rather than at run time.

I prefer dropping the casts over wrapping them in helper methods or adding `@SuppressWarnings`. Those options would keep the noise and hide whether the typing actually holds. Renaming rather than restructuring keeps the change reviewable. Control flow, the order of calls, and the exception messages all stay exactly as they are.

The interface `BpmTaskManagerService` needs its parameter renamed to `taskIds` so it matches the implementation. `BpmTaskService.addAssginUsers` gets the same treatment: the array becomes `userIds`, and the converted list becomes `identities` so the two no longer share a name. In `convertTask` I'll fix the misspelling `deletgateTask` to `delegateTask`. In `BpmProcStatusServiceImpl`, `procInstId2` becomes `instId`. Java parameter names are not part of the method signature, so callers are unaffected. Still, any Javadoc or documentation that mentions the old names should probably be checked.

I need to watch a few edge cases. Inside the loop, the renamed `taskId` must not collide with any other local or field reference. Every use that previously read `taskid` should now read the loop variable, and nothing should still reach for the whole comma-separated string. The unused-looking `operType` parameter stays in place, because changing the signature is out of scope.

Since behaviour should be identical, tests should pin down what currently happens. For a two-id input, `endProcessByTaskIds` should validate and load each id separately. A failed permission check should throw before that task is modified. The operation log should be built with `MANUAL_END` and the calling `userId`. `addAssginUsers` should still reject an empty array with its existing message and should pass the converted identities to `addAssginer`. The lock and unlock paths should still set the lock user as they do today. If those tests pass and everything compiles cleanly without the casts, the cleanup is sound.